A reservation's "additional info" is stored as a single free-form string, so there is no clean place for a card payment approval code. Agents enter that code by hand, and it decides that the ticket is paid with that card. The reservation should carry this extra data in a structured form that survives XML round-trips. It should always be present and never null, even for older serialized reservations that lack it.

Today `Reservation` holds `additionalInfo` as a plain `String`, with a getter and setter of that type. `fromXML` reads it with `XHelper.readObject`, so it is null whenever the element is missing. A bare string cannot say which piece of information it holds, and it has no room to grow. The approval code for a manual card payment needs its own named field. So I am making `additionalInfo` a small `BaseIdentity` subclass, `ReservationAdditionalInfo`, with a `paymentApprovalCode` string and its own `toXML` and `fromXML`. I am copying the pattern the class already uses for `corteosSettings`: initialise the field eagerly, and on read fall back to a fresh instance when `XHelper.readObject` returns null. Callers can then set the code without a null check.

The getter and setter change type, so every caller of `getAdditionalInfo` and `setAdditionalInfo` breaks. Each one needs a look, along with any ticketing code that should now read the approval code. I still need to check how `Reservation.toXML` writes the field, since writing an object rather than a string may change the element's shape. Reservations already stored with a string value in `additionalInfo` will probably not deserialize into the new type. That needs checking, or a migration. Tests should cover a round-trip that keeps `paymentApprovalCode`, and a read of XML without `additionalInfo` that yields a non-null, empty object.